The photo-upload tests claim that cancelling the camera uploads nothing, but they only count toasts after the real upload finishes. A stray upload toast from the cancelled shot could go unnoticed or be misattributed. The check should happen right after the cancel, before the next photo is taken.

Today each test resets ShadowToast, cancels the camera, takes a real photo, waits for "图片上传成功", and only then asserts that shownToastCount is 1. The assertion is meant to show that the cancelled shot started no upload. But the count lumps both attempts together. It only holds if a cancelled-shot toast would have fired by then, and it never says which attempt a toast came from. The fix is to assert right after cancelPhoto that toast() is still null, which pins the claim to the cancel itself. That means the count check after the successful upload is no longer needed.

An immediate check only means something if any async upload the screen might start has had time to post its toast. So cancelPhoto in ServerTest should sleep 500 ms and then idle the main looper, and its doc comment should say so. The same move applies in AccountTest's perfect and person screens, MemberAdminTest and MainScreenTest.